In the update check, the local variable holding the installed app's version code is named as if it held the version name. Readers can take it for the dotted version string that the server compares against. It should be named for what it actually holds, so the comparison logic is easier to follow and harder to get wrong.

In the update check, a local called versionName is filled with String.valueOf of the package's versionCode. Two things read it. It is the fallback for DataStoreUtil.getValue("LAST_FOUND_UPDATE", ...), and it is parsed into CURRENT_VERSION_CODE. The comment above it already says it holds the versionCode as text. The server's "version" value is dotted, with the dots stripped before parsing. So calling the local "name" invites someone to think it is the dotted string too. They might then add a replace(".", "") it does not need, or feed it the package's versionName. I am renaming it to versionCode. Switching to reading versionName would change behaviour, and this is meant to be a naming fix only.

The rename touches just this local and its two uses. Parsing, comparisons and the stored default all stay exactly as they are. The same naming cleanup is happening in other utilities, so this fits with that pass. No new test is needed. Existing update-check behaviour should be unchanged, and the code must still compile.